The receipt-printing code in the transaction screen builds the list of receipt fields in a local variable named `in`. That name says nothing about what the list holds, and it is easy to misread as an input stream or a keyword-like token, especially in a block where the list is passed to four different printer drivers. Because the receipt is a positional list with no keys, readers need to see at a glance that this is the receipt content. The name should describe what the list is. What gets printed, and in what order, must not change.

Right now the method builds an `ArrayList<String>` called `in` holding the receipt fields in a fixed order. First come "false" and "Customer's Copy". Then station name and address, `ti`, date, time and odometer. Then a channel label, which is "Card" for channel "c", "QuickFuel" for "s" or "p", and "Voucher" otherwise. After that come the uppercased product, formatted amount and volume, "true", plate number, balance message and transaction mode. The switch on `mApplication.printerAvailable` then hands that same list to the serial handler through `obtainMessage(PRINTIT, 1, 0, in)`, or to `DorvoVanPrint`, `AidlPrint` or `OPrint`. The comment above the list already warns that positions matter to every printer. A name as vague as `in` works against that warning, because nothing tells the reader the list is the receipt layout.

The fix is purely a rename to `receiptLines`. It changes every `add` call and the four places the list is passed on, and nothing else. I considered going further. I could replace the positional list with a keyed structure or a small receipt object, which the comment almost invites. But that touches every printer routine and how each one indexes fields, and that is a much larger change with real risk of shifting output. Renaming the local keeps the printed result identical while making the intent clear.

The edge case is making sure no use of `in` is missed. A leftover reference would fail to compile, so the compiler catches that. I also have to check that `receiptLines` doesn't clash with any other variable or field already in scope in this method. Order and content of the `add` calls stay exactly as they are, including the channel branching and the literal "false"/"true" markers. The `RemoteException` handling in case 4, with its "Unable to print receipt." snackbar, is untouched.

Because the variable is local, no other file should need to change. The printer routines get the list as a parameter, and their own parameter names don't depend on this one. For testing, if anything can exercise this path, the useful check is that the list passed to the printer holds the same entries in the same order as before, for each channel value. A build that compiles cleanly plus one printed receipt on an available driver should confirm nothing moved.